The combiner that builds the owner discount view state imports Continuation, CoroutineSingletons, DebugMetadata, SuspendLambda, Function3, Unit and EmptyList from short, non-standard packages (coroutines, intrinsics, lambdas, functions, unit, collections) instead of from the Kotlin standard library. The class should compile against the real Kotlin runtime types, matching the other suspend-lambda combiners in the app, so the module builds cleanly.

OwnerDiscountViewStateCombiner extends SuspendLambda and implements a raw Function3. Both come from short packages such as lambdas and functions, and its other imports (Continuation, CoroutineSingletons, Unit, EmptyList) use the same kind of aliases. The real types live in kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin and kotlin.collections. The similar combiners around the app, such as OwnerProfileSuspendLambda, SearchCriteriaWithStoreId and the ViewStateMapper classes, are getting the same fix. I'll point each import at its kotlin.* home instead of adding shim classes under the old package names, since shims would only hide the mismatch.

Once Function3 is the real interface, I'll implement it as Function3<Object, Object, Object, Object> so invoke keeps its Object signature without raw-type warnings, matching the other files. SuspendLambda's constructor takes a Continuation<Object>, so I'll cast the typed parameter with (Continuation) continuation, and the arity of 3 stays as is. The Result and OwnerDiscountViewState imports, and the odd n9_2 import, stay unchanged. A test should check that the class compiles and that invoking it with a state, a result and a continuation produces the expected view state.